The voicemail handling in this form is hard to follow because its names describe the wrong things. The thread that receives voicemail chunks, the routine that clears transfer state, and the methods that start and end playback all carry "upload" names, although nothing is uploaded. The field holding the id of the most recent reply is called an account id. The public static query other screens use to ask whether a voicemail transfer is running is named as if it checked camera capture support. I want names that say what each piece does, with behaviour unchanged, so the code can be read and maintained safely.

Right now this form downloads a voicemail in chunks and then plays it. When the user asks to play a message whose mediaData is still null, the code calls resetUploadState, sets the static transferring flag, creates a ChunkReceiver stored in uploadThread, and requests the voicemail. Type 2 replies then overwrite accountId with the reply's id, start the receiver thread, and wake it with notify inside a synchronized block on the same object. On an abort the code resets state and calls startUpload, which sets state 42 and plays the audio. finishUpload restores savedState when playback ends or setX(66) cancels it. None of this uploads anything, and accountId is never an account.

The most misleading name is the public static supportsCapture. It only returns the transferring flag, so anyone calling it from another screen reads "does the device support capture?" when the real question is "is a voicemail download in progress?". That mismatch could easily lead someone to use it for the wrong purpose or to change the flag's meaning without noticing the callers.

I could just add comments that explain the odd names, and the existing comments already try to do that in places. But comments drift, and the names show up at every call site where no comment helps. Renaming is cheap and is purely mechanical. uploadThread becomes downloadThread, resetUploadState becomes resetDownloadState, startUpload becomes playVoicemail, finishUpload becomes finishPlayback, accountId becomes lastReplyId, and supportsCapture becomes isTransferring. I keep the bodies exactly as they are, including the "NFTGIBBF" initial value of the reply id field, the 65535 start value of expectedChunk, and the cancelled checks. A rename pass is no place to change logic.

The edge to watch is the public method. Since supportsCapture is public and static, other classes probably call it, and every call site has to move to isTransferring or the build breaks. I need to search the whole project for it rather than trust the compiler alone, in case anything refers to it by string. The private renames stay inside this class. Still, I have to catch every use, including the synchronized (downloadThread) block, because the monitor must be the same object the thread waits on. A half-renamed reference would not compile, so that part is self-checking. The Javadoc and inline comments that mention resetUploadState, finishUpload and accountId also need updating so they don't point at names that no longer exist.

Besides the callers of the static method, I should update the comment on expectedChunk, the one on the transferring flag, the state 42 note in the playback method, the type 2 reply comment, and the setX explanation for command 67. That way the text and the code agree. setX(67) still flags the last reply id and drops partial data, just under the new field name.

Since behaviour should not change at all, a test should pin down that it stays the same. isTransferring must report true after a voicemail download starts and false after the state is cleared by cancel or completion. Cancelling with setX(67) must still discard partial chunks and flag the last received reply id. A completed download must still lead to playback and return to the saved state when it finishes. A clean compile across the project covers the renamed public method.